The Vungle and MAX interstitial listener classes have numbered names, such as VungleLoadListener2 and MaxShowListener2. These names do not say what the classes do. The Vungle one loads an interstitial and then shows it as soon as it arrives, so a reader has to open the class to learn its role. Give these listeners names that describe their load-then-show behaviour, with no change to how they run.

VunglePlayCallback keeps a public owner field typed as VungleLoadListener2. Its constructor parameter uses that same type. In both onAdEnd and onError it reaches through owner.manager to call finishAndNotify with the manager's current listener. The class's doc comment also names VungleLoadListener2. The owning class does more than listen for a load: it loads and shows. So the numbered name hides what it does. I am renaming it to VungleLoadAndShowListener. For consistency I am doing the same with the MAX counterpart, MaxShowListener2, which becomes MaxLoadAndShowListener. This is a rename only. The fields, the constructor and the finishAndNotify path all stay the same. I am not adding a wrapper or a deprecated alias, because nothing outside the app should depend on these classes.

The rename touches every reference. In this callback that means the field type, the constructor parameter, the local variables and the doc comment. Elsewhere it means the Vungle.loadAd call and the MAX setListener call in MultiNetworkLoader, and the import and cast in d0.onReady. Any other places that use the old names still need a look. A compile of the whole module is the real check. A test should confirm that onAdEnd and onError still finish the owning loader and notify its listener.